The test-progress listener's callback names don't say what they mean. An error arrives through a method called setCallback, and names like onSpeed, onBeginPipe and onCancel hide which event fires when. Implementers can easily hook work onto the wrong event; the completion watcher already reacts to the wrong one. Callbacks should be clearly named and each listener wired to the intended event.

The tracker has an anonymous listener that overrides eight callbacks. Only two do anything today: onComplete forwards the stage to tracker.onTestPhaseChanged, and onStop calls tracker.notifyUnavailable. The interface is being renamed so that each name matches its event, and every implementer has to follow, including AdController's error callback and TestCompletionWatcher. I map each override to its new name one for one, so the phase change moves to onStageComplete and notifyUnavailable moves to onFinish. I keep the bodies the same rather than rethinking what the tracker reacts to. One new name, onStart2, is still unclear; I leave it empty as before. The clock accessor in isWithinFrequencyCap also changes to getCount, and the per-period reset logic stays the same.

A test should check that a stage completion still reaches onTestPhaseChanged and that finishing the suite still marks ads unavailable. It should also check that TestCompletionWatcher now completes on onFinish and no longer on onStart2. Any other implementers probably still need a look.